The native ad binder no longer builds against the current ads core. Its log-tag helper call and the field it reads to find the ad provider's vendor name are out of date. The button-clickability check should resolve the vendor as the rest of the ad code does.

The binder builds its static logger with ThLog.createThLog. It gets the vendor name from getAdProviderEntity().adType, then passes it to AdConfigHelper.isButtonClickableForVendor. That happens only when mBtnAction is visible and the name is non-empty. Elsewhere in the ad code, loggers are now built with ThLog.decrypt. BaseAdPresenter also records shows using getAdConfig().providerKey. So the vendor key this binder uses is probably out of line with the key the config tracks per vendor. If it is, the clickability lookup could hit the wrong entry, or the code simply fails to compile.

The fix is to change to ThLog.decrypt for the tag and to read providerKey instead of adType. The visibility guard, the null check on the entity and the isEmpty fallback stay as they are. I still need to check other native binders for the same adType use. A test should pin down that a provider whose providerKey has a per-vendor clickable setting gets that setting, and that an entity that is null or has an empty key keeps the default path.